The XML config loader mis-assigns data when a document deviates slightly from the happy path. Text inside an `i` element overwrites the enclosing item's id_name instead of naming the ext. A business with no request or response tag silently inherits the previous business's objects. Items placed after an `input` in a class are attached to that input instead of the class. The resource parsers are also never closed. I want each text node, item and business registered where it actually appears in the XML, and every parser released after use, so configs load predictably without leaking parser resources.

The parsers track position with string markers: sTagItem and sTagExt in the earlier parser, item_tag, ext_tag and class_tag in the later one. On TEXT they check the item marker first and only fall through to the ext marker if that fails. The item marker is set once an item starts and is never cleared, so as soon as any item has been seen, the `i` branch can no longer be reached. Text inside an `i` element then goes to item.setNodeName, and the ext keeps no name. The ext marker is also never reset on the `i` end tag.

I'm fixing this in both places the same way. On the `i` end tag, after the ext is added to its item, I set sTagExt or ext_tag to null. In TEXT handling I test the ext marker first and the item marker second. Text inside an open `i` now names the ext. Once that `i` closes, the marker is null, so following text falls back to the item as before. I'm not clearing the item marker, because that would change how item names are picked up elsewhere. I'm updating the comments to say text inside an `i` is excluded.

In the business parser, requestInfo and responseInfo are locals that carry over between business elements. On the business end tag both get registered under iBusinessId, so a business without a request or response tag re-registers the previous business's object. I'm resetting both to null when a business start tag is seen. A business missing one of them then registers null for it. Whoever reads packetRegistry still needs a look, to confirm a null definition is handled rather than dereferenced. I'm not skipping the registration call when the value is null. Registering null keeps the registry entry per id explicit, and it matches what the comment will now say.

In the later parser, class_tag switches between "class", "input" and "actionlist". After an input closes it stays "input", so items that follow in the same class are routed to the last input until the next class or input start tag. I'm setting class_tag back to "class" at the end of the input end-tag handling. The check against info's source ("table") decides only whether the input joins the class. The reset applies either way.

For resource handling, getTheme, getTransBusiness and getRes take the result of getXml as an XmlResourceParser instead of the plain XmlPullParser interface, so close is available. They wrap the parse call in try/finally. The version-reading method also closes its parser in a finally after the existing catch blocks. Its parser variable should be an XmlResourceParser for that to compile, and I'll confirm that where it is declared. The parse methods still accept XmlPullParser, so their signatures don't change.

Tests should cover four behaviours. An item with a child `i` whose text differs from the item's text should end with the ext named by the `i` text and the item keeping its own text. A business lacking a response should map to null, not to the previous business's response. A class containing an input followed by an item should have that item attached to the class. Text right after a closing `i` inside an item should still name the item. If the resource parser can be mocked, a test should also confirm that close is called even when parsing throws.